The two-pass PDF417 search in ScanPipeline no longer fits the candidate code around it. It groups with a grouping class that has been replaced. It sizes the per-group rescan step and the refinement search distance from a candidate's horizontal drift, when the value that should set those scales is the module size. It expects the parallel rescan to return one decoded candidate per group, but the rescan now returns lists of scan matches. Bring the pipeline in line so that two-pass detection builds and runs again, with steps and distances that follow each symbol's module size.

Today scanPageTwoPass decodes the start runs into groups with the base filter. It hands those groups to a ParallelWorker, which rescans each one with a FixedAngleScanner whose step is averageDriftX / 3 rounded to nearest, never less than 1. It flattens the output as a List<BarcodeCandidate> and groups again. SequenceFilter sets its refinement distance to three times averageDriftX, clamped to the range 6..12. BaseSettings and SequenceFilter's constructor take their options from CandidateGrouping.GroupingOptions. The row and default scan tasks receive a field called abortCheck.

The surrounding code has moved. The grouping options now live on BarGrouper, so I switch the import, BaseSettings' superclass and the SequenceFilter constructor parameter. PatternPipeline now has an abstract ParallelTask base that holds a List<List<ScanCandidate>> of results, copies the processor, and checks for cancellation before and after the executor runs. Its comment says each worker configures its own scanner copy and then calls processCandidate. So ParallelWorker's per-worker list becomes List<List<ScanCandidate>>, each item goes through processCandidate instead of processEntry, and the flattened groups in scanPageTwoPass become a List<ScanCandidate>. I still need to check that flatten's new signature and the second grouping call accept that type.

The scale question is where the real intent lies. Drift describes how far a row's start wanders horizontally. It is a poor proxy for how wide a bar module is, and the rescan step and the neighbourhood for gluing matches together should follow the module. I move both formulas to averageRatio, which I take to be the module-size estimate on the candidate. The arithmetic and bounds stay the same: max(1, convert(ratio/3 + 0.5)) for the step, and min(max(ratio*3, 6), 12) for the distance. The comments now speak of module size, including the existing note that a value of 4 gives 1.83 and that the result depends on how convert rounds. The second worker, the one that calls BarcodeSearcher.decodeEntry, derives its step the same way, so it changes to match ParallelWorker. Otherwise the two passes would disagree on step size for the same candidate.

For cancellation, the scan tasks now receive binarizer instead of abortCheck. The interfaces gain getBinarizer() as another name for getTransform(), and CandidateSource gains copy() as another name for getSource(). The existing calls to getBinarizer().shouldAbort and processor.copy() in this file therefore resolve without changing those call sites. I should confirm that binarizer is the field these strategies actually hold. If it is not, the tasks would get the wrong hook, or none.

There are edge cases. A group that rescans to nothing now produces an empty inner list rather than a null or empty candidate, and flatten has to skip it cleanly; the existing comment already warns about this. Very small module sizes reach the floor of 1 for the step and 6 for the distance. Large ones reach a distance of 12 and a step bounded only by convert. If ParallelTask.runAll receives an empty item list, it returns at once without running the executor.

A test should feed candidates with known averageRatio values and check the rescan step for the 4 and 7 examples, and the search distance at 1, 3 and 5, which give 6, 9 and 12. It should run the two-pass search on a page where one group yields no matches and confirm that the flattened list drops it while the other groups survive. It should also trigger an abort during rescanning and check that the second grouping never runs.